The profile and info screen tests no longer reflect what they mean to check. Preferences they write before launching MainActivity can be changed by the activity's own startup work, which includes sign-in and a billing check. The premium test stores the ad-removal flag up front, but after startup the profile no longer shows the premium state that the test asserts. The token test's document id can probably be disturbed by sign-in in the same way. The tests should check the screens in the state they intend, after startup has settled. When a link row opens nothing, the failure should point at that row.

Right now every test in this class writes to AppPrefs and then calls Screens.onTab. onTab launches MainActivity, selects the tab straight away and hands the fragment to the block. The activity's startup work, sign-in and a billing check, can still be pending when the tab is selected, so it finishes during the idle that comes after. Anything it writes lands on top of what the test stored. In the premium test, Ad_Remove_Count is set to true before launch. Going by what the startup does, the billing check probably finds no purchase in this environment and clears the stored flag again. The profile then renders as non-premium, and the assertions on tvWishesUnlimited and tvWishesUsed test the wrong state.

I'm giving onTab a before hook with an empty default. onTab first idles so the start's own work completes, runs the hook, and only then selects the tab. The premium test passes a lambda that sets Ad_Remove_Count, so the flag is in place after startup and before the profile fragment reads it. I prefer this over stubbing out the billing check or delaying the whole launch. It keeps MainActivity's real startup path under test, and it only changes when the test's state is applied. The default keeps every other onTab caller working unchanged. I'm also dropping the random user_document_id from the premium test. That test runs offline and asserts zero tokens plus a dialog, so it probably never depended on a document id. I'll confirm that nothing in the offline path needs one. I'm leaving Screens.goOffline() before the launch, because being offline is what the start should observe.

For the token test I'm setting IS_ANNONYMOUS_LOGIN to true alongside user_document_id. My inference is that the sign-in step at startup otherwise treats the user as not signed in and may replace or ignore the stored document id. In that case the profile would not read the Firestore document holding 42 tokens. I still need to check what that key governs in the sign-in code before relying on this. The misspelling in the key is the app's own, so the test has to use it exactly.

In the info test, the local open helper returns shadowOf(activity).nextStartedActivity, which can be null when a click starts nothing. Declaring the return type as Intent hides that. I'll make it Intent? and put !! at each call site. A missing launch then fails on the specific row's assertion line instead of inside the helper. That applies to the website, more apps, rate, privacy, twitter, instagram and facebook rows, and to contactUsLayout before its chooser extra is read. The expected URLs, package and mail fields stay as they are.

What the tests should pin down: a premium user sees the unlimited label with the used-count hidden, even after startup has run its own checks. The signed-in token count still comes from the user's document. Each info row launches the expected intent, and a row that launches nothing fails on its own line.